The product list page fetches its localized texts (window title, OK and exit button labels, the "nothing selected" message and the "cannot select product" error) through an accessor on its message class that no other screen uses. Every other screen reaches its message bundle through a single shared instance, and the bundle classes are being renamed and consolidated across the application. This page should look up its texts the same way, so that one convention covers every screen. Every label and message on the page must show exactly the same text as it does today.

ProductListPage pulls every user-visible string through ElementMessages.bundle().getString with keys under the TVEProductSmallList prefix. There are five of these calls. The constructor caches noSelectionMessage. The catch block around product selection passes a lookup to host.showError. The view-attach code sets the window title. The lazy getExitButton and getOkButton set button text. Elsewhere, the panels for table number, pattern config, list selection and cashier shifts all call getInstance() on their message classes, and those classes are being renamed (MessageBundle8 to Messages11, Messages8 to Messages2). This page is the odd one out, so I am moving it to ElementMessages.getInstance().getString.

I am not wrapping the lookups in a local helper or caching the bundle in a field. The point is one access pattern readable at a glance across every screen, and a page-specific shortcut would reintroduce the inconsistency. The keys stay exactly as they are, including the odd spelling of TVEProductSmallList.Wyjscei, because the properties files key the texts that way. Renaming a key here would only make the lookup miss. The code around the calls does not change: the showError call still passes e.getMessage() as its detail, and the buttons still bind their keys and listeners. Each button's text is still read only once, when the button is first built.

I still need to check that ElementMessages actually exposes getInstance() and returns the same bundle that bundle() did. If bundle() is dropped, any other callers have to move too, so a project-wide search is needed. A test should pin down that each of the five keys resolves through the new accessor to the same text as before, with no missing-resource failure. The noSelectionMessage lookup matters most, because it runs eagerly in the constructor, and a failure there would break building the page, not just one label.